Several Robolectric tests compare the action of the started permission-request intent against a hard-coded "android.content.pm.action.REQUEST_PERMISSIONS" string. The tests should use the framework's own definition of that action, so a typo or a platform change cannot silently break them.

Right now the hub test in the study package and the scan test in the home package check getNextStartedActivity().getAction() against a literal string. Both are checking the same thing: the intent fired when runtime permissions are requested. The framework already exposes this action as PackageManager.ACTION_REQUEST_PERMISSIONS. The literal duplicates that knowledge, and a mistyped character would only show up as a confusing assertion failure. It also hides what the assertion actually means.

I'll import android.content.pm.PackageManager and compare against the constant in each test. That keeps every assertion identical in meaning. The rest of each test stays as it is: the requestCode check of 10086, the follow-up assertNull showing nothing else was started, and the grant-then-retry flow. I could add a shared helper in HomeTest instead. Probably that's overkill for a single constant, so I'm not doing it. Other tests with the same literal still need a search to catch them.